The two-way binding listeners in the register screen's binding class write text values back into the view model with an explicit cast to java.lang.String, even though the value already has that type. Sibling binding classes for login, media preview, sound record, recommend and music scanner do the same. The redundant casts clutter the code and probably draw lint or IDE warnings. The goal is for these setters to receive the values directly, with no change to behaviour, so the binding code reads cleanly and stays consistent across screens.

In the register binding, each inverse-binding listener reads the current text into a local such as captcha, userName, captchaTips, confirmPwd or userPwd. It then fetches the matching field from viewModel and checks that it is not null. If the field exists, it calls setValue with the local wrapped in a cast to java.lang.String. The locals are probably already typed as String, because they come from a text getter. If so, the cast does nothing at runtime and is only noise. The other binding classes follow the same pattern with callbackArg_0, and the comment above each call in the login binding still shows the cast form.

The fix is to pass the value straight to setValue, or to setName, setContent and setArtist elsewhere. I am not changing the null guard or the order in which viewModel fields are read, so the behaviour stays the same. Another option would be to suppress the warning, but dropping the cast is simpler and leaves code that says what it does. This relies on each local and callbackArg_0 having a static type that the setter accepts. In the register file that should be String. In the other files I should check how callbackArg_0 is declared. If any of them is Object, removing the cast would stop the code compiling rather than change behaviour, so the build will catch it. I will leave the comments describing the cast as they are, since they are only comments.

A compile of every touched binding class is the main check. A test could pin down that typing into the register fields updates captcha, userName, captchaTips, confirmPwd and userPwd with the same strings as before. It should also confirm that a null viewModel field is still skipped without a crash.